The main screen does not keep its list of question sets in step with what the user owns. It never asks the store for purchases on its own, so a purchase saved on the device but no longer reported by the store (say, an expired subscription) keeps the paid set open. Purchases that arrive while the screen is open only show after leaving and coming back. The main screen should check purchases when it starts. Each set's cart or lock marker should update as soon as ownership changes, and a set that becomes locked should not stay checked.

Today `MainActivity.onCreate` runs `init()` and `setContentView`, and `onResume` builds a new `TestSelectAdapter` for `ListViewQuestionSets`. Nothing on that screen starts the in-app purchase setup. The only thing that does is `BuyTest`'s setup, which calls `activity.initInapp(false)` itself. So in the real app, reconciling saved SKUs with what the store reports depends on other code paths, and I still need to check which ones. Also, the list's lock state is read only when the adapter is built. Even after the products change, the rows keep their old cart icons until the next resume.

The fix is to call `initInapp(false)` from `onCreate`, so the store check happens whenever the main screen starts. Then `refreshMenuItems` should rebuild the list, which I take to be the hook that runs when owned products change. I could call `notifyDataSetChanged` on the existing adapter, but the adapter probably reads results and locks when it is built, and a checked row has to drop its check once it is locked. Building a fresh adapter handles both cases. I'll pull the adapter setup into a private `showSets` that both `onResume` and `refreshMenuItems` call, and move the doc comment there with a note about locks.

One edge case is order. `initInapp` runs before `setContentView`, so if `refreshMenuItems` ever fires synchronously during that call, `findViewById` for the list would return null. I expect the billing callbacks to arrive later, but I need to confirm that. `refreshMenuItems` must also keep calling `super` so the menu still updates.

In `BuyTest`, the setup no longer calls `initInapp` itself, because the activity now does. A new test destroys the controller and saves `math_full_1m` as a paid SKU. It then relaunches, which leaves the store reporting nothing, and asserts that `math_full` is not owned and that row 3's `ImgCart` is visible. The existing purchase test also asserts that the cart becomes invisible once the store reports the purchase. A ListView only creates children for rows on screen, so the class needs `@Config(qualifiers = "h1000dp")` to make the math_area row at index 3 exist.